In DownloadButton, the default-arguments helper for setColors and the string-resource overload of setText use meaningless local and parameter names such as i, i2, i3, obj and str. Readers can't tell which argument is the base color, the pressed color or the bitmask. Give them descriptive names without changing behavior.

setColors$default takes the button, two ints, a third int that acts as a bitmask, and a trailing object. When bit 2 of the mask is set it resets the second color to 0, then delegates to setColors. The comment above it already says bit 2 resets pressedColor, so the names should match: baseColor, pressedColor, mask, marker. The trailing object is never read, and why it exists is unclear, so a neutral name fits. In setText(@StringRes int), the resolved string sits in a variable called str, and text reads better.

This is purely a rename. The mask check, the reset to 0, the call order and the invalidate after setText all stay exactly as they are. No callers need updating because the parameter names aren't part of the signature. A test could confirm that a mask with bit 2 set yields pressedColor 0 while the base color passes through unchanged.